The comments list's paging code attaches and detaches its scroll listener through RecyclerView calls with unclear one-letter names. Nobody can tell from reading which call adds the listener and which removes it. It should read as plain add and remove calls so the paging behaviour can be checked and maintained, with no change in behaviour.

When paging resets, the code sets pageNo back to 1, scrolledDistance to 0 and scrollThreshold to 100, then calls recyclerView.b(scrollListener), which from context should detach the listener. When the next page is requested and pageNo is 3, the threshold becomes scrolledDistance and recyclerView.a(scrollListener) should attach it. Because `a` is overloaded on RecyclerView (it also takes item decorations), the intent is ambiguous. I'll use removeOnScrollListener and addOnScrollListener directly rather than wrapping them in a helper, since the public names already say everything.

Removing a listener that was never added should be harmless in RecyclerView. Attaching only at pageNo == 3 probably happens once per reset, so no duplicate listener builds up. The surrounding logic needs no change. A test should pin down four things. After a reset the listener is detached. Loading the third page attaches it exactly once. The threshold then equals the scrolled distance. A second reset detaches it again.